Request classes such as ModifyNorDevInfo mark internal getters (the old device name, the old password and the action type) with an annotation whose package and attribute names are unclear, so it is hard to tell what it does. These should plainly stay out of the request JSON using fastjson's own field annotation. The ByteUtils import also needs to point at com.utils.

In ModifyNorDevInfo, getOldDevName, getOldPwd, getActionType and setActionType carry an annotation from com.O000000o.O000000o.O000000o with an attribute O000o00 set to false. Its intent seems to be "do not serialize", but the names do not say so, and it is unclear whether the serializer honours it. The base classes it builds on, JsonConfigRequest and EmptyJsonRequest, use the same annotation on mID, mSn, mCallBack, mPos and their helper methods, and other request classes use it too. I will switch all of them together to fastjson's JSONField with serialize = false, so the exclusions stay consistent across the inheritance chain. ByteUtils now imports from com.utils, as JsonConfigRequest does.

Marking the getters themselves matters because fastjson finds properties through getters. On setActionType the flag does no harm and keeps the pairing readable. Annotations that rename keys elsewhere, such as name = "SN", map straight to JSONField(name = ...). A test should serialize a ModifyNorDevInfo and check that no keys appear for the old name, the old password, the action type or the inherited base fields.